Packet subclasses override their serialization hooks under inconsistent names, so the same operations are readData/writeData/getSize in one class and readFromStream/writeToStream in another. The base class contract should use one naming scheme that every packet follows, so packets are uniform and easier to maintain.

ShortPacket overrides readData, writeData and getSize from Packet, while PacketChunkData overrides readFromStream and writeToStream for the same jobs. The base class is moving to readPacketData, writePacketData and getPacketSize, so every subclass has to follow or its @Override annotations stop compiling. For ShortPacket I only rename the three overrides. The bodies stay as they are: writeShort for output, a two-byte size, and the existing note that reads are sign-extended, so only -32768 to 32767 round-trip (40000 comes back as -25536). I am not changing that behaviour here.

I could keep the old names as delegating aliases on Packet instead. But that keeps two vocabularies alive, and a subclass that overrides the wrong one would be skipped without any error. A clean rename lets @Override catch every miss. Callers of the old methods, probably the stream dispatcher and any size accounting, still need a look. A test should round-trip a ShortPacket and check that getPacketSize agrees with the bytes written.